Looking up another app's icon or name in ScreenUtils2 forces every caller to handle a checked PackageManager.NameNotFoundException, even though "the app isn't installed" is an ordinary outcome. Callers should get a plain "nothing" result they can test, and the class should document that behaviour.

Right now getAppIcon and getAppName both declare throws PackageManager.NameNotFoundException and pass the PackageManager result straight through. So any screen that only wants to show an icon or label for a package has to wrap the call in try/catch, or rethrow, for something that simply means the package is missing. I'll catch the exception inside each method and return null, and add a short doc comment on each saying null means not installed. I'm choosing null over a fallback drawable or the package name as a default label because callers probably differ in what they want to show. This way each caller decides.

Removing the throws clause breaks callers that catch NameNotFoundException around these calls, because the compiler rejects a catch for a checked exception that is never thrown. Every call site needs a look. Their catch blocks should become null checks, so nothing passes a null Drawable or label into a view unchecked. For getAppName, I assume getApplicationLabel itself won't return null for an installed app, but that's worth confirming. A test should check that an unknown package name gives null from both methods, and that an installed package gives a non-null icon and its label.